A sync file link's file path is not exposed as an editable property. SyncFileLinkIntrospection lists no properties, and the builder's build() ignores any edits. Users need to read and change filePath through the graph introspection, and have the change carried into the built SyncFileLinkInfo.

Today SyncFileLinkIntrospection returns an empty properties list, so nothing in a SyncFileLinkInfo reaches the introspection layer. SyncFileLinkInfoBuilder already declares a filePath delegate. But when hasChanges() is true, build() just calls baseElement.copy() with no arguments, so an edited path is silently dropped. I register filePath through addField, keyed on FileLinkInfo::class and typed with StringTypeIntrospection, so it probably behaves like the other file link fields.

addField returns a narrower generic type, so I cast it to PropertyIntrospection<SyncFileLinkInfo, Any> to fit the declared list type. I also need to fix the builder so build() passes the edited filePath into the copy. The copy writes it to fileName, and I still need to confirm that fileName is the right backing field for filePath. A test should set filePath through the builder and check that the built value carries it, and also that an unchanged builder returns the same baseElement.